The logging interceptor BackClickListener2 reads request and response data through unclear internal field names instead of the public HTTP client API. This is fragile and hard to read. It should log the request URL and the response headers, body, code and message through the client's normal accessors.

Right now the intercept method takes the request and, before proceeding, logs a decoded prefix plus a value reached through a chain of unreadable member names on the request. After proceeding, it logs four response fields the same way, again with opaque names. These names are unclear, and they tie the class to internal layout instead of the OkHttp-style Request and Response API it already imports. I want each log line to keep its decoded prefix and its order but use request.url().toString() and response.headers(), body(), code() and message(). I map each opaque field to the accessor whose place it takes. That mapping is my reading of the code, so I should check it against what the client library exposes.

The decoded prefixes stay untouched and I don't read them. Logging body() prints the body object, not its contents, so the stream is not consumed and the response passes through unchanged. Other files that use the same opaque members probably need the same treatment. A test should run a request through the interceptor and assert that the logged text holds the URL, headers, code and message, and that the returned response is the one from proceed.